WalletPaymentWebviewFragment still depends on the deprecated kotlinx.android.synthetic view lookups, which block moving the project off that plugin. It should reach its views only through its view binding. Its web view must still be destroyed on teardown, and teardown must not fail when no view was ever created.

Right now onDestroy checks the synthetic `webView` for null and destroys it if it's there. The synthetic import is the only thing tying this fragment to the kotlinx.android.synthetic plugin. The fragment already keeps `mBinding` as a FragmentWalletWebviewBinding, so it can get the web view from `mBinding.webView`. The real question is how to keep the guard. The null check on the synthetic property meant "the view exists," and the binding version of that is `this::mBinding.isInitialized`. I'll use that instead of a nullable binding so it matches how the other webview fragment is being converted.

The case to watch is a fragment destroyed before onCreateView ever ran. There the lateinit check is false and nothing gets touched. I should check that `mBinding` is assigned in onCreateView and never cleared before onDestroy. I should also check that no other place in this fragment still uses a synthetic reference. A test should destroy the fragment without creating its view and expect no crash. It should also check that a fragment whose view was created still gets its web view destroyed.